Across the playlist and video detail code, toast durations and view visibility are passed as bare integers: 0 for a short toast, 8 for hiding a view, 0 for showing one. In a few places comments explain what the numbers mean, which shows they are hard to read. The goal is for these calls to say what they do, with the framework's named values, so nobody has to remember that 8 means gone. Behaviour must stay exactly the same: the same toasts for the same length, and the same elements hidden or shown.

In PrivatePlaylistFragmentResultConsumer, accept switches on switching_field. Case 0 toasts playlist_deleted and pops the back stack. Case 2 toasts error_to_delete_playlist. Case 3 resets isToggled and toasts removed_playlist_from_library. The default case sets isToggled and toasts saved_playlist_to_library. Each toast passes 0 as the duration. The header branch and its ParsingException/IOException catch both call actionAddPlaylist.setVisibility(8). Two comments decode those literals, one saying 0 is Toast.LENGTH_SHORT and one saying 8 is View.GONE.

The fix is to use Toast.LENGTH_SHORT and View.GONE directly. The values are the same, so nothing changes at runtime. I could keep the literals and add more comments, but a comment can drift from the code while a named constant cannot. Once the constants are in place, the duration comment is pointless and I delete it. The header comment I trim to the part that still carries meaning: an empty header hides the delete item and removes the save button. This file needs an android.view.View import. Toast is already imported.

The same literals appear elsewhere, and I want them cleaned up in the same pass so the codebase stays consistent. That covers PlaylistFragmentResultConsumer's toasts, BaseListFragmentSuccessConsumer's toasts, VideoDetailFragmentCallback's subscribe button and bell visibility, and the VideoDetailFragment lambda classes for the comment section and the description toggle. A file that gains View.VISIBLE or View.GONE needs the View import unless it already has one. The description-toggle lambda implements a View interface, so it probably has it already. One thing to watch is padding and dp values. DeviceUtils.dpToPx(8, …) and setPadding(0, …) are sizes, not visibility flags, and must stay as numbers. The getVisibility() == 0 comparison in the description toggle would read better as View.VISIBLE, and I'll decide whether to change it while I'm there.

Because the compiled values are identical, there is no behaviour to test beyond what already exists. The check is that everything still compiles and that the existing flows look the same. After deleting a playlist, a short toast should appear and the back stack should pop. With an empty or unreadable header, the save button should be hidden and the delete item invisible. Toggling save or remove should still flip isToggled and the icon.